The app's colour palette is copied as raw hex and decimal numbers across many screens: the player, the home screen, bottom sheets and the race centre. The same off-white, mint, grey and dark background values are typed out again and again, sometimes as negative decimal ints that are hard to recognise. Changing the theme means hunting down every copy, and one missed value gives a screen that doesn't match. The palette should be defined once and used by name everywhere, and everything on screen should look exactly as it does now.

In PlaybackActivity every text colour is a literal. The cast message, title, time labels and session heading use 0xFFF1F5F9. The LIVE badge and the time bar's played and scrubber colours use 0xFF73EFBD. The total-duration label and the "Connecting to Kayo…" status use 0xFF9EAFA7. The snapshot code paints its bitmap with 0xFF0D1211 before drawing root into it. MainActivity and Sheet repeat the same four values, plus a card colour (0xFF18201E) and a border colour (0xFF303E38). RaceCentre writes them as signed decimals such as -920071, -6377561 and -9179203. I work out that -920071 is 0xFFF1F5F9. The other two are probably the muted grey and the mint, and I'll confirm each before swapping it.

The real problem is duplication, not a wrong colour. Nothing links these copies, so a theme tweak turns into a search-and-replace across files, and the decimal forms won't match a search for the hex. Ui already hands out text views, rows, cards and backgrounds. It is the natural place to own the palette as named ints: TEXT, MUTED, MINT, BG, CARD and LINE. Each caller then passes the name where it used to pass the number.

I thought about defining the colours as Android colour resources and reading them through getColor. The UI is built entirely in code, with Ui.text taking an int colour. Resources would add a Context lookup at every call site and a second place to look for theme values. Static final ints in Ui keep every call the same shape and can be inlined at compile time, so there is no runtime cost. A full theme or style system would be far more than this needs.

I'm deliberately leaving some literals alone. The stage's pure black 0xFF000000 is a video backdrop, not a theme colour. The overlay's translucent gradient stops (0xCC04090D and the others) are one-off alpha blends of a darker tone. The time bar's buffered 0xFF74858A and unplayed 0xFF34424A appear only there. Making them palette names now would invent tokens with one user each. If they start showing up elsewhere they can be promoted later. The snapshot's drawColor does belong to the palette: it stands in for the app background behind the drawn views, so it should follow BG if the background ever changes.

Every value must match exactly, or this turns into a visual change. For the signed decimals in RaceCentre, I'll check the bit pattern of each constant before replacing it, in case one of them is a slightly different shade that happens to look similar. Any that don't match get left as they are or flagged, not silently merged. The remaining files on the same pattern (MainActivity's navigation items and the rest of RaceCentre) need the same sweep so no copy of a palette value is left behind.

A test should pin the constants to their current values: TEXT is 0xFFF1F5F9, MUTED 0xFF9EAFA7, MINT 0xFF73EFBD, BG 0xFF0D1211, CARD 0xFF18201E and LINE 0xFF303E38. That way a later edit to the palette is a deliberate, visible change. Beyond that, the player overlay, the cockpit text, the live badge and the time bar should render the same before and after. A screenshot comparison of the player and the sheet, if the project has one, would catch a mismatched swap.